The password menu has no way to set the device owner's lock screen info, which is the short message such as "Owned by ACME" that appears on the lock screen. Admins currently cannot set it or see what it is. The menu should get a "Lock screen info" entry that opens a screen showing the current text in an editable field, together with an Apply button that stores the new text. Reopening the screen should show the stored value. The strong auth timeout screen should also be reachable from the password menu under a "Keyguard" title.

PasswordScreens.Entry decides what to show from a kind number. Kind 28 is the password menu, 0, 1 and 3 go to settingsScreen, and 4 goes to tokenScreen. The device policy manager's getDeviceOwnerLockScreenInfo and setDeviceOwnerLockScreenInfo are not used anywhere. To fix that I am adding kind 5, routed by MyEntryProvider from a new LockScreenInfoDestination, plus a lockScreenInfoScreen function. The menu in ScreenEffectsB gets items for that destination and for KeyguardDestination. The strong auth timeout screen is retitled to R.string.keyguard.

The screen holds its text in a remembered l83 state that starts as an empty string. I could have added a StateFlow on PasswordViewModel, the way strongAuthTimeoutInput works. That means more view-model surface for a single string, though, and tokenScreen already keeps its state local, so I follow that pattern. A read Runnable, run through ScreenParts.policy, loads the current value into the state. It runs once on enter through ScreenParts.onEnter and again after Apply, so the field shows exactly what the manager reports back rather than what was typed. getDeviceOwnerLockScreenInfo returns a CharSequence that may be null, and I map null to "" so the field never receives null. The field is labelled by DialogTextLambda 5 and is a multi-line text field. Apply writes the `text` value captured during the current composition, which should be the latest input once the composition has settled.

The test shadow needs a setter and getter that hold the CharSequence. A test should open the screen, type "Owned by ACME", press Apply, and check that the manager returns that string. It should then go back, reopen the screen, and check that the field is pre-filled with the stored text. A second test should confirm that the Keyguard item still sets the required strong auth timeout.